The location type spinner in LocationInputView fills its adapter through an unclear helper, j6.h_2.i, which tells a reader nothing. It should use the standard Kotlin collection call, so the code reads plainly and matches the cleanup in the other files.

The adapter in LocationInputView gets its three items from j6.h_2.i, called on an array of TypeSelectorItem. The comment next to it fixes the order: position 0 is current location, 1 is address and 2 is pin drop. The name hides what the helper does. It probably turns the array into a list, which is how the result is used, since it is cast to Collection and passed to addAll. The other files are moving the same kind of j6.h_2 calls to CollectionsKt methods, so I use CollectionsKt.listOf here and add its import.

Before swapping, I need to confirm that i really is listOf over a vararg array. If it filtered nulls or reordered the items, the spinner positions would drift. The order is what matters, since the selection listener probably depends on those positions. A test should check that the adapter holds CURRENT_LOCATION, ADDRESS and PIN_DROP at positions 0, 1 and 2, in that order.